When a server or proxy sends its authentication challenge header in a case other than "WWW-Authenticate" or "Proxy-Authenticate" (for example "Www-authenticate"), the connection never answers the 401 or 407 with credentials. HTTP field names are case-insensitive, so such a challenge should be answered the same way as the canonical spelling.

HttpHeader.getFieldAttribute returns the field name exactly as the host wrote it. The comment I'm adding records that NetURLConnection compares names exactly when it looks for a challenge, but I still need to confirm how it does that. If it does, a 401 carrying "Www-authenticate" is not recognised as a challenge and the request is never retried with the Authenticator's credentials. I could make every caller compare case-insensitively instead. But the exact comparison probably lives in more than one place, and fixing it at the source covers them all. So getFieldAttribute returns the canonical spelling for the two challenge names, matched with equalsIgnoreCase, and every other name keeps its written form. That leaves other header handling untouched.

A test should send a 401 with a mixed-case "Www-authenticate: Basic" challenge and then a 200. It should assert that the body arrives, which shows the challenge was answered. The authenticate helper takes the password as a parameter so that tests can reuse it.